When a user without completed real-name verification tries to order a battery in Battery3Fragment, it still opens the old VerifyRealNameActivity. It should open the newer VerifyRealName2Activity instead, so every entry point uses the same current verification flow.

In Battery3Fragment, the order callback checks userBean.getModule().getConfirmStatus(). Any value other than 1 starts VerifyRealNameActivity, and the user stays on the battery screen so the order can be retried afterwards. MainActivity's top toolbar button and ElectroMobile2Fragment make the same choice. The app is moving real-name verification to VerifyRealName2Activity, so all of these launch sites need to switch together, or users will land in different flows depending on where they start.

The fix is small. I swap the import and the Intent target class, and keep the condition and the else branch as they are. I'm not adding a shared helper here, because each site is a single startActivity call. A test should check that when getConfirmStatus() is not 1 the started intent targets VerifyRealName2Activity, and that a status of 1 still takes the ordering branch.